The people screen's header tabs show the wrong state. Tapping the timeline header, and landing on page 0 any other way, highlights the wrong header: the text colour and the background disagree about which tab is active. Only the first tabs get icons, probably because the pager now has more pages than icons are supplied for. Also, after a notification opens the friends plan screen, coming back to this fragment can open that screen again. The headers should always mark the current page consistently, every tab should get its icon, and a notification should navigate only once.

In the llTimeLinee click listener, the backgrounds already mark the timeline as active: llTimeLinee gets bg_edit and llMyTimeLine gets bg_gray_edit. But the text colours are the other way round. txtTimeLine is set to tab_disable and txtMyTimeLine to colorPrimaryDark, so the selected tab shows disabled text. The later block that shows page 0 directly has the opposite mismatch. Its colours are correct, with txtTimeLine in colorPrimaryDark and txtMyTimeLine in tab_disable, but its backgrounds give bg_edit to llMyTimeLine and bg_gray_edit to llTimeLinee. I want both places to agree: for page 0, txtTimeLine is primary with llTimeLinee on bg_edit, and txtMyTimeLine is disabled with llMyTimeLine on bg_gray_edit.

I could move all the styling into onPageSelected and drop these direct calls. The comment near the page-0 block, though, says the colours and backgrounds are set directly rather than left to onPageSelected. So I keep the existing structure and fix only the values, which keeps the change small and doesn't alter when the styling runs.

setupTabIcons receives an array of two drawables and is wrapped in a try with an empty catch. If the tab layout has more tabs than that, the call probably fails part way, or leaves tabs without icons, and nothing reports it. I'm passing three entries, all select_chat_tab, to match what I believe is a three-page pager. I should confirm the actual page count in the adapter before relying on that.

In the notification branch that calls viewPager.setCurrentItem(1) and starts FriendsPlanActivity, SplashActivity.notificationIdentifierForNavigation is never cleared. Any later pass through this code with the same identifier would launch the activity again. Resetting it to an empty string right after startActivity makes the navigation fire once. That branch's condition needs checking, because a later check uses contains, and an empty string must not accidentally match anything. A test should check three things. After tapping the timeline header and after the page-0 path, the active header has primary text on bg_edit and the inactive one has disabled text on bg_gray_edit. Every tab has an icon. Revisiting the fragment after a notification does not relaunch FriendsPlanActivity.